The Koin wiring for our API layer is hard to follow because the factory names do not match what they build. The factory that creates HomeApi is named after chapters, the one for CommentApi after settings, and the one for PointHistoryApi after user data. The HeaderService factory's name says "preferences store" but it yields a device-id object. The ApiClient module is called a cache module. Reading a module definition should tell you what each key resolves to. Please make the names say what they produce, and keep every registration and its runtime behaviour exactly as it is.

ApiModuleDefinition registers HeaderService and the Retrofit services as Kind.Single definitions in the root scope. Each definition before BillingApi uses a singleton Function2 factory. HeaderService is backed by PreferencesStoreFactory, and the comment says that factory yields a SharedPrefsDeviceId over the "preference" file. HomeApi is backed by ResolveChapterSource, CommentApi by ResolveSettingsSource, and PointHistoryApi by ResolveUserDataSource. BillingApi uses a generic ApiServiceFactory(BillingApi.class). The class comment also says the services come from the ApiClient that "CacheModule" registers. None of these names describe their output, so anyone reading the wiring has to open each factory to learn what it returns.

I want every factory named after the thing it constructs. HeaderService gets SharedPrefsDeviceIdFactory, and the three API factories become HomeApiFactory, CommentApiFactory and PointHistoryApiFactory. The module that owns ApiClient becomes NetworkModuleDefinition with ApiClientFactory, so the comment here should point at NetworkModule. DataModuleDefinition gets the same cleanup. HomeSource moves to HomeRepositoryFactory, PointSource to PointRepositoryFactory, FavoriteSource to FavoriteRepositoryFactory, and TitleListSource to TitleListRepositoryFactory.

The generic ApiServiceFactory used for BillingApi suggests another route: collapse every API factory into that one class. I am not doing that here. Switching would change how each service is constructed, and the purpose of this work is naming only. I keep each definition's class key, the null qualifier, Kind.Single, empty secondary types, the makeOptions(false, false) call and the Properties exactly as they are. Only the factory reference changes.

One point needs care. The ChapterRepositoryFactory name does not disappear. It stays in use, but it will now build a ChapterRepository from ChapterLikeApi instead of a HomeRepository from HomeApi and HeaderService. Any place still passing ChapterRepositoryFactory for HomeSource would compile and then hand out the wrong repository at runtime. So every use of the old names must be moved in the same step, not left to the compiler. The other renamed names also need a search. That includes the module list that currently includes CacheModuleDefinition, and the remaining API definitions after BillingApi, which probably use similarly misnamed factories. A new name must not collide with an existing class, because that would silently swap a factory. The factories ignore parametersHolder, and that stays true.

A test should start the Koin modules together and resolve each key. It should assert that HomeSource resolves to a HomeRepository, PointSource to a PointRepository, FavoriteSource to a FavoriteRepository and TitleListSource to a TitleListRepository. It should also check that HeaderService, HomeApi, CommentApi, PointHistoryApi and BillingApi resolve without error and stay single instances across two lookups. A Koin module check would also catch a dangling reference to an old name.